ClipPathHelper declares its shape fields and method parameters with the unclear names yn3 and zn3. A reader cannot tell that these are Material's shape appearance model and its path provider. The class should use the real Material Components types, so it reads clearly and works with other code that passes ShapeAppearanceModel values around.

Today ClipPathHelper stores a pathProvider of type zn3, obtained through zn3.getInstance(). It also holds a shapeAppearance field of type yn3. updatePath takes two yn3 shapes and calls s74.n to interpolate between them by fraction and the growThreshold start and end. getShapeAppearance hands back that yn3. From how they are used, yn3 is almost certainly ShapeAppearanceModel and zn3 is ShapeAppearancePathProvider, which also exposes getInstance(). The plan is to import those two Material classes and swap the types in the field, the parameters and the return type. The logic stays as it is.

I am leaving s74.n and gb2.e alone for now. Their real identities are less certain, and renaming them widens the change. I still need to confirm that s74.n accepts and returns ShapeAppearanceModel, or the call will not compile. Every caller of updatePath and getShapeAppearance also needs checking against the new signature. Behaviour should not move, so a test should drive updatePath across fractions and check that the resulting clipPath and getShapeAppearance values match what they were before.